SessionConfigSerializer is meant to act as a JSON adapter for several GraphQL enum types (RemoteOption, RemoteCategory, RemoteKind, RemoteType) and to pick its behavior by its kind value. Today it does not compile against the Apollo 3 API. It implements a bare, non-generic adapter type. Its read path goes through a JsonInputs.readString helper, and its write path calls writeString. Neither of these fits Apollo's JsonReader and JsonWriter. The class should plug into Apollo's adapter machinery directly, so that enum fields parse and serialize the same way they do now. Unknown server values must still map to UNKNOWN__.

Right now the class says it implements JsonValueAdapter with no type argument. The four enum branches, for kind 3, 5 and 17 and the fallback, read each value through JsonInputs.readString(jsonReader, jsonAdapter) and write through jsonWriter.writeString. Nothing I can see in the file binds those names to Apollo. The sibling TypeAdapterHub is being moved onto com.apollographql.apollo3.api.Adapter with fromJson and toJson, so this class needs to match. Otherwise the two adapters sit on different contracts.

I will bring in the Apollo types under the local names the file already uses: Adapter as JsonValueAdapter, CustomScalarAdapters as ScalarAdapterRegistry, and JsonReader and JsonWriter as JsonInput and JsonOutput. That keeps the rest of the file stable, and I won't need to rename every reference. Apollo's Adapter is generic. One class returns four different enum types depending on kind, so the only honest type argument is Any?. I will not split the class into four typed adapters. The kind-switch design is used throughout these hubs, and splitting it would ripple into every call site that builds one by kind.

For reading, Apollo's JsonReader.nextString() returns a nullable String. Enum fields arrive as strings, so I will assert non-null. A JSON null there will now throw rather than fall through to the firstOrNull lookup. That seems fine, because a nullable enum field should get a nullable wrapper adapter further up. I will keep the firstOrNull over entries with the UNKNOWN__ fallback exactly as it is, so unrecognized raw values still don't break parsing. For writing, Apollo's JsonWriter has no writeString. I will use value(String) instead, which still emits the rawValue. The input-only branch that throws "Input type used in output position" stays as it is. So do the cast failures that throw ClassCastException.

I still need to check that the read and write methods' names and signatures match Apollo's fromJson and toJson, including the CustomScalarAdapters parameter. I also need to check where the old JsonInputs helper is used elsewhere. A test should feed each kind a known rawValue and an unrecognized string, and assert the matching entry and UNKNOWN__. It should also round-trip each enum through toJson and check that the written string equals rawValue.